The EJB session beans, including the JMS topic publisher, still import the old javax namespaces for annotations, EJB and JMS. They need to build and deploy on a Jakarta EE 9+ server, where only the jakarta namespace exists. Behaviour should stay exactly the same.

This bean is a stateless session bean. It uses @Stateless, @LocalBean, @Remote and bean-managed @TransactionManagement. It gets a @Resource injection, initialises in a @PostConstruct method, and publishes TextMessages to a JMS Topic through a Connection, Session and MessageProducer. Every one of those types comes from javax.annotation, javax.ejb or javax.jms. Jakarta EE 9 and later containers only provide the jakarta.* equivalents. The class names and semantics match one to one, so renaming the package prefix is enough.

I am switching only those three families. javax.naming is part of the JDK and does not move, so imports like NamingException in other beans stay as they are. java.util.logging is also unaffected. The other EJB session beans need the same rename, and the build dependencies should probably point at the Jakarta APIs. Deployment descriptors and any JNDI names also still need a check. A meaningful test is deploying to a Jakarta container and confirming that the @Resource topic is injected and a published message reaches a subscriber.